The second step of the edit-booking flow no longer matches the booking edit service, whose call now takes one more argument. Saving an edited time and note from this step has to build and work again, without supplying anything this step does not collect.

Right now EditBookingState2Fragment calls bookingEditService.run with four values: the booking id from bookingDetail, timeStampStart, the end computed from durationHour and the half-hour index, and the notes text. The service's run probably gains a fifth, optional input, so this call site no longer fits. This screen only edits the time and notes and has nothing to put in that slot, so I pass null explicitly. A default value on the service would not help a Java caller unless the service adds an overload, and inventing a value here would be wrong.

I still need to check that null means "leave unchanged" on the backend rather than "clear it". Otherwise saving times would wipe data set elsewhere. The success observer stays as it is, tied to getViewLifecycleOwner(). A test should pin down that saving sends the booking id, start, the end (for example 2h30 adding 9000 seconds), and the notes, with the extra argument left null.